In SettingActivity's confirmation dialog, the button-styling code uses swapped names. The variable called btnPositive holds the negative (exit) button, and btnNegative holds the positive one. A comment warns about this, but the mismatch still makes the code easy to misread and risky to edit. The names should match the buttons they hold, so the styling reads correctly. The dialog should look and behave exactly as it does today.

Right now, after alert.show(), btnPositive is taken from getButton(AlertDialog.BUTTON_NEGATIVE) and btnNegative from BUTTON_POSITIVE. Both get the same blue background (46, 107, 204), centered gravity, text size 15 and the shared buttonLL layout params. Their text is set to white through direct getButton calls. The padding of 20, 0, 20, 0 is applied only to the variable btnPositive, which is actually the negative button. The second sentence of the comment beside show() exists only to explain the swap. I want each variable to hold the button its name says. So btnNegative comes from BUTTON_NEGATIVE and btnPositive from BUTTON_POSITIVE, and the "names are swapped" note goes away. The part of the comment explaining that getButton needs show() first stays.

To keep the change purely a rename, every call has to follow the button rather than the variable name. That means the padding call moves to btnNegative, so it still lands on the negative button. Whether the positive button should also get padding is a separate visual question, and I am not taking it on here. The order of the setLayoutParams calls does not matter, because both buttons get the same params object. The surrounding try block has an empty catch, so a mistake here would fail silently. A test should show the dialog and check that the negative button has the blue background, white text, size 15 and the 20, 0, 20, 0 padding. It should also check that the positive button has the same colors and size but keeps its default padding.